The rescue screen and several other activities are hard to read and risky to edit. API responses are routed by bare numbers such as 100016 or 100024, so nobody can tell which request a branch handles without looking it up. Many names are misspelled or meaningless: foder, endtlatitude, btnCarema, strs, MapWidth, and a dialog field called setDialog that actually holds the endorsement certificate. The shared message dialog and the toast error helper also carry misleading or inconsistently cased names. Please clean this up so the code explains itself, without changing anything the user sees or does.

Right now `onCompleteData` in this activity switches on raw integers: 100016 for loading the rescue record, 100004 for the user info used to build the share certificate, 100022 for accepting, 100023 for arrival, 100024 for the completion photo upload and 100025 for a failed rescue. The Chinese comments above every case but 100025 are the only hint about what they mean, and the comment in the completion branch still refers to "Case 100004". Other activities, SignInActivity for example, have the same pattern with their own codes. Matching these numbers by hand across files is error-prone, and a typo would send a response to the wrong branch with no warning from the compiler.

I want each case label to name the request it handles, such as the selectRescueByRescueId or updateRescue entry under API.whichAPI. These are case labels, so every entry must be a compile-time constant int. Each must also keep exactly the value the API class already uses when it dispatches, or the switch silently stops matching. I still need to check that the dispatching side and these labels share one source. An enum would read better, but `onCompleteData` takes an int across the whole base class hierarchy. Changing that signature would reach every activity, which is more than a naming cleanup calls for.

The second problem is names. `dialogVersion` is the generic confirm dialog that `initReturnBack` shows. It has nothing to do with versions, so I'll call it `dialogMessage`. It lives in BaseActivity, so every subclass that dismisses it has to change at the same time. SignInActivity is one of them, and the rest still need a search. `ToastUtil.showerror` becomes `showError`, and every caller must follow. In this file I'm renaming `setDialog` to `endorsementDialog`, since it holds what `endorsementCertificate` returns. `foder` becomes `folder`, `endtlatitude` becomes `endlatitude`, `btnCarema` becomes `btnCamera`, `strs` becomes `maskedPhone` and `MapWidth` becomes `cellSize`. These are all private or local except the package-private `foder`, so apart from it the edits stay inside the file.

I'll also drop the explicit casts on `findViewById`. They're only redundant if the project compiles against an SDK with the generic `findViewById`. I believe it does, but a build will confirm it. Where the target type can't be inferred, the casts would need to stay.

Behaviour has to stay the same in every branch. Phone masking for status 1 still keeps the first three characters and everything from index 7. It still assumes the number has at least seven characters, and I'm not touching that here. The grid cells still use `(screenWidth-6)/3` for both sides. The destination marker still takes `latitude` and `longitude` parsed into `endlatitude` and `endlongitude`. The share flow still asks for user info and shows the endorsement dialog when it arrives.

I won't add a separate test for the pure renames, because the compiler checks them. What a test should pin down is that each named constant equals the number it replaces. A small unit test asserting those values would catch a mismatch that would otherwise only surface as a screen that never updates. After that, a manual pass through accept, arrive, complete-and-share and fail should show the same dialogs and navigation as before.